The view model that loads the ring goods list declares its loadGoods result and builds its threading with short, unclear type and scheduler names. These names make the code hard to read and hard to check. Callers cannot tell from the signature what kind of async result they get, or which threads the filtering and the delivery run on. The method should state its RxJava return type and its schedulers by their real library names, matching the other view models, with no change in behaviour.

Today loadGoods returns an eb.v_2<GoodsItemBean>. It wraps repository.fetchGoodsList through android.support.v4.media.c_2.e, switches with .l(cc.a_2.b), filters prices inside an anonymous jb.n_2 object, and then switches again with .l(gb.a_2.a()). The other view models use these names in the same places. There eb.v_2 becomes Single, cc.a_2.b becomes Schedulers.io(), gb.a_2.a() becomes AndroidSchedulers.mainThread(), and jb.n_2 becomes Function. I read these as the same RxJava types under unclear names, so the fix is to write them by those names.

I want the smallest change that keeps behaviour the same. That means importing Single, Function, Schedulers and AndroidSchedulers, and swapping only the names in the signature, the two .l calls and the object's supertype. The calls to .l and .k stay as they are. Renaming them to subscribeOn and map would be clearer, but that is a bigger rewrite, and it depends on how the rest of the project resolves those methods. Keeping to type and scheduler names also matches what the sibling view models do. The apply body stays untouched, including the minPrice and maxPrice null checks and the isRefresh value that gets sent as "null". The request wrapper c_2.e also stays as it is.

Callers of loadGoods that name its return type probably need the same update, and that still needs checking. A test should show that filtering by minPrice and maxPrice gives the same GoodsItemBean as before. It should also show that the item is delivered through the main-thread scheduler. In unit tests that can be checked by overriding the RxAndroid and RxJava scheduler hooks.